In the service factory class, several CORBA-facing methods copy a result into a local variable and then return or throw that variable on the very next line. This happens in the unknown-component error path and in the methods that list component IDs, SOI names and component versions. It adds noise and trips static-analysis "immediately returned/thrown local" warnings. The wanted outcome is cleaner code that returns and throws values directly, with exactly the same behavior.

Right now, when an UnknownComponentException is caught, the code builds an UnknownComponentExceptionI from the message (falling back to SVLNullConversion.STRING_NULL_VALUE when it is null), stores it in u1, and throws u1. getComponentIdsI stores getComponentIds() in ids before returning it. The SOI-name method stores ServiceLayerIntrospector.getSOINames(true) in result, and getComponentVersionsI stores getComponentVersions(componentId) in versions. None of these locals is read anywhere else, logged, or changed, so each one is only an extra name for a value that is about to leave the method. That is the whole issue: readability and analyzer warnings, not a fault.

I'll inline each one, throwing the new exception directly and returning each call's result directly. Evaluation order stays the same: the surrounding try, catch and finally blocks (logging, setCurrent, and unsetCurrent in finally) still run around the same calls, because a return expression is evaluated before finally runs. The null-message fallback still happens before the constructor call. No other code needs to change. Because this is behavior-preserving, existing tests should still pass without edits. If I want something specific, a test should check that an unknown component still produces an UnknownComponentExceptionI with the expected name, version and non-null message, and that the list methods still return the delegated arrays.